The parameter names in GlideUtils have the meanings swapped. The int overloads of `load` and `loadRes` take a drawable resource ID, but the parameter is called `url`. The `String` overload of `loadImage` takes a URL or path, but its parameter is called `resourceId`. This misleads callers and readers, especially when choosing between overloads. The names should match what each argument actually is. Behavior must not change.

Right now `load(Context, int, ImageView)` and `loadRes(Context, int, ImageView)` take an `@DrawableRes int` named `url` and pass it straight to Glide's `load`. `loadImage(Context, String, ImageView)` takes a `String` named `resourceId` and loads it with `DiskCacheStrategy.SOURCE`. The annotation and type already say what each argument is. The names say the opposite, so it looks as though they were swapped at some point. Someone reading `loadImage` could easily think it expects a resource reference in string form.

The fix is a pure rename. The int parameters become `resourceId` and the `String` parameter becomes `url`, with each method body updated to use the new name. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. Nothing else in the project has to change for compilation.

I'm leaving the method bodies alone. That includes the `contextInvalid` checks, the disk strategies, and `loadImage` rejecting only a null context. The inline comments already describe that behavior and still hold. A test is hardly needed. If anything, checking that the overloads compile and resolve the same way for existing callers is enough. Other methods in the file may have similar naming slips and probably deserve a quick look.